The remote-config helper in the ads loader goes through classes and methods with unclear names to parse JSON and read Firebase Remote Config values, so it is hard to read and to test. It should use the regular fastjson and Firebase Remote Config APIs. Callers also need a way to read a yes/no switch from a JSON config entry, decided by its rollout percentage.

Today `JsonConfig` parses through `a.parseObject` from an unclearly named package and gets the remote value via `e.f.d.x.j_2.b().c(key)`. What these calls do can only be guessed from how they are used. I am switching to `JSON.parseObject` and `FirebaseRemoteConfig.getInstance().getString(key)`, which are the calls the code clearly means. The try/catch around the fetch stays as it is, so a failure still prints and leaves `json` null. `NativeAdAdapter` is moving to the same `FirebaseRemoteConfig` call for `nativebutton_color`, so both places read config the same way.

For the boolean switch, I am not adding a separate flag format. I am adding `getBooleanConfig(jsonkey, key)`, which just returns `isInRollout(jsonkey, key)`, so the value stored under that name is treated as the rollout percentage. Callers probably expect this name, and it needs a check. The test base fills `JsonConfig.cache` directly with `JSON.parseObject` output, so the cache has to keep holding fastjson `JSONObject`s. Tests should pin down that a cached entry is used without a remote fetch, and that `getBooleanConfig` always agrees with `isInRollout`.